The editor sources contain fully qualified references in method bodies, such as java.util.Locale.ROOT, fr.lansavel.gen.SoundCompiler and javafx.scene.image.Image. Several files also carry unused imports. These long names make the code harder to read and inconsistent with the surrounding style. Clean them up without changing any behaviour.

In MusicEditor there are two lower-casing calls that spell out java.util.Locale.ROOT in full. One is in the key handler that maps typed characters through KEYMAP, and the other is in the import dialog that detects .mid/.midi files. The note preview also calls fr.lansavel.gen.SoundCompiler.compile(src) with its package prefix. I will replace these with the short names Locale.ROOT and SoundCompiler. That requires Locale and SoundCompiler to be imported or in scope in this file. The import block still needs a look, and I will add the imports if they are missing. I am choosing short names over the other pattern the code allows, which is keeping the qualified form everywhere, because the rest of the editors already use simple names, for example SoundEditor's compile call.

The same cleanup applies to the sibling editors. SoundEditor's check() return type and SceneEditor's Image caches and methods get the same treatment. In SceneEditor, Image must not clash with another imported Image type. One other file drops its unused Node and ButtonType imports. Behaviour must not change. Locale.ROOT still makes a shifted 'W' map like 'w', and a compile and run of the existing tests is enough to verify the change.